When an action URL is routed through the web handler, the app tries to pick the user's default browser but always takes the first browser the system lists. The user's chosen default browser should be used when one is set, with the current behaviour kept only as a fallback.

In routeViaWebHandler I build a plain https intent and call queryIntentActivities with MATCH_DEFAULT_ONLY, then treat resolveInfoLis.firstOrNull() as the default browser. That list has no promise of putting the user's default first, so the ComponentName I build can point at some other browser. The fix is to ask packageManager.resolveActivity for the same intent, which respects the user's preferred activity. When no default is set it may return a resolver or chooser activity rather than a real browser, so I accept its result only if its package name and activity name both match an entry in resolveInfoLis. Otherwise I fall back to firstOrNull() as before.

An empty list still yields null, and componentName stays null as it does now. The comment needs to say that the first result is used only when no default exists. A test should pin down three cases: a set default that is not first in the list is the one chosen; a resolver result that is not in the list falls back to the first entry; and an empty list produces no component.